The rename-scene screen uses a bare number for the toolbar's up/home button and a raw string for the layout inflater service. Readers cannot tell what these mean. They should use the named Android framework constants instead, with no change in behavior.

In onOptionsItemSelected, the switch matches the literal 16908332. That is the value of android.R.id.home, so selecting it calls finish() without setResult, and the caller sees a canceled result. In the adapter's getView, the inflater is fetched with getSystemService("layout_inflater"), which is the string behind Context.LAYOUT_INFLATER_SERVICE. Both work today, but neither says what it is. A hard-coded resource id also looks like a generated value that someone might "fix" by mistake.

Switching to android.R.id.home and Context.LAYOUT_INFLATER_SERVICE keeps behavior identical, because the constants resolve to the same values. android.R.id.home is a compile-time constant, so it still works as a case label. The adapter already holds a context field, so Context is probably imported already. I still need to check the imports. I'm deliberately leaving the inflation and row-coloring logic alone. A check should confirm that tapping up still finishes the activity with a canceled result and that rows still inflate.